When text is selected in another app, the floatbar island's selected text only gets set as a side effect of the collapse handling. That handling reacts to any accessibility event, window changes included, and copies whatever pending text is stored at that moment. The selected text therefore depends on event ordering and on the collapse path, not on the selection itself. The island should pick up the selection directly and reliably when the selection event arrives.

Today, when onAccessibilityEvent sees a text selection in another app, it stores the substring in GlobalAccessibilityFlow.pendingText and emits the event type on accessibilityEvents. The collector in FloatbarDelegate then updates floatbarState, setting floatbarExpanded to false and copying pendingText into selectedText. So selectedText is tied to a collector that runs for every event, including TYPE_WINDOW_STATE_CHANGED. It is also read asynchronously from a value that a later selection may already have overwritten. Mixing "collapse the island" with "record the selection" is the cause.

I plan to write selectedText straight into floatbarState inside the service, right after the same bounds checks. Those checks already return on from < 0, on to past the text length, and on an empty selection, so a cursor move still keeps the last selected text. The collector then only clears floatbarExpanded, and its doc comment has to drop the part about the selected text. I keep setting pendingText, since other code probably still reads it; I still need to check that. I considered keeping the copy in the collector and only filtering by event type, but it would still race against pendingText. A test should check three things: a selection event sets selectedText immediately, a window-change event collapses the island without touching selectedText, and an empty selection leaves the previous value in place.